Every test class that needs the replacement server starts it, pushes its settings into system properties, and later waits for it to go quiet and stops it, all by hand. This is copied into each class, and the copies have already drifted apart. One shared way to get a running server per test is wanted.

Today each server-backed test, such as the navigation jobs test, has a ReplacementServer field. Its @Before calls ReplacementServer.start(0, 0, ...) on a fresh temp directory and copies server.settings() into system properties. Its @After calls awaitQuiet(1000) and then stop(). The copies differ: the e-mail sender test stops without waiting in teardown and calls awaitQuiet itself in the test body. I want to move this into a JUnit rule, ServerRule. Each class then declares it as a @Rule field. A base class would clash with classes that already have their own setUp, and a rule composes with them.

Ordering is the edge case that matters. Rules wrap @Before and @After, so the server is up before setUp registers patients, as in the premium and home tests, and it stays up until their teardown finishes. The default rule probably waits 1000 ms for quiet, as the old teardown did. The e-mail test probably passes 0 to keep its old behaviour and reaches the outbox through server(). The existing tests should keep passing unchanged.